Many screen tests reach the side-menu screens (create library, my pictures, my library, cart, order management, goods management, and so on) by building the activity directly, or by calling performClick on an entry looked up by id. That proves nothing about what a user can actually reach. An entry could be hidden, have no size, carry the wrong label, or sit off the window, and the tests would still pass. The tests should instead open the menu from the home tab's avatar as a user would, tap the entry whose visible label is named, and continue in the screen that this tap starts.

Most screen tests today start their activity with Robolectric.buildActivity(...).setup(), skipping how a user gets there. One helper in another test class, fromSideMenu(int entry, Class), goes through MainActivity. It calls performClick on the avatar with id titlepg_left_iv, idles the looper once, and then calls performClick on an entry found by id inside main_menu. performClick does not care whether the view is shown, has a size, or is covered. A menu whose entry collapsed to zero height, lost its text, or never slid open would still pass. I want the path the tests take to be the path a finger takes.

I'll move this into AppTestBase as a public static fromSideMenu(String label, Class<T>), keyed on the visible label instead of an id, so every test class can share it. The label is what the user reads. Keying on it also pins down that the text is there and shown. I'll remove the old int-keyed helper from its class and switch the callers (CreateLibraryActivity, MyPictureShowActivity, MyLibraryActivity, ShoppingCartActivity, MyOrderManagerActivity, NewGoodsManagerActivity) to it with their Chinese labels. The my-pictures test currently clicks mine_my_shaidan on the main activity and then builds from the captured intent. That becomes a single call too. Other callers of the old helper still need a look.

The tap itself should be a real touch. My helper asserts the view exists, is shown, and has non-zero width and height. It calls requestRectangleOnScreen so scroll containers bring the view into sight, then takes getLocationInWindow and aims at the middle. It asserts that point lies inside the root view's bounds and dispatches ACTION_DOWN then ACTION_UP to the root, so hit-testing and any overlay decide who receives the touch. It then idles the main looper. A small labelled(root, text) walks the view tree for a shown TextView whose text equals the label exactly, using contentEquals because getText returns a CharSequence.

The catch is the sliding menu. mSlidingMenu animates in, and in Robolectric an animation driven by scrolling may only advance when frames are drawn. A single idle probably leaves it closed, with the menu's views off-window, and my in-window assertion would then fail. So I loop: idleFor 16 ms, then draw the decor view into a bitmap-backed Canvas. I stop once isShowing() is true or 60 frames pass, then assert that the menu opened. This is more honest than forcing the menu open with a direct call, which would bypass the avatar tap I'm trying to prove works.

Before tapping an entry I clear the next started activities. That way, whatever MainActivity launched during setup cannot be mistaken for the menu's result. After the tap I compare the next started intent's class name with the expected type, reporting null rather than throwing if nothing started. Then I build that activity from the real intent with setup(), so extras the menu puts on the intent reach the screen.

The profile test should also state the contract directly. For each menu entry id it checks that the expected label (关注, 收藏, 创建图库 … 我参与的活动) is found beneath it and has positive height. That way a broken layout shows up as a named failure, not as a confusing tap miss somewhere downstream.